The user list fragments are cluttered with casts that add nothing. Every findViewById result is cast explicitly to Button, TextView or RecyclerView, and the layout manager is declared as a base type and then cast back to LinearLayoutManager before each call. This noise makes the setup code harder to read and maintain. The wanted outcome is the same behaviour with plain, cast-free lookups and a layout manager declared as the type that is actually used.

Right now onCreateView assigns recyclerView through a (RecyclerView) cast on view.findViewById. It declares layoutManager as RecyclerView.n, then casts it to LinearLayoutManager twice to call a(true) and b(true). The Providerclass constructor does the same thing, casting each lookup for delete, add, cap, lan and cat. These casts are probably left over from when findViewById returned a plain View. Since the lookup now infers its type from the assignment target, the casts are redundant. The layout manager cast is different: it only exists because the variable's declared type is wider than the object it holds.

My plan is to declare layoutManager as LinearLayoutManager, which lets the casts go and keeps the same a and b calls, and to drop the casts on the view lookups. Runtime behaviour does not change. A wrong view type still fails at the assignment, as it did before. The earlier setLayoutManager call with a fresh LinearLayoutManager still gets overridden, and I'm leaving it as it is. The caption, quote, favourite and hashtag screens need the same cleanup so the code stays consistent. Nothing new needs a test. The list should just render and bind as it did before.